The Robolectric tests cannot yet cover behaviour that depends on the distribution channel the app is packed for, such as the "baidu" build asking for the privacy agreement on first launch. They also have no common way to get at the dialog on screen. The shared test helpers should let a test pick a channel and inspect dialogs, so these flows can be checked.

The shared helper file already gives tests `answerPermissionRequest`, `idle`, `app` and related utilities, but nothing for dialogs or channels. Upcoming tests for the privacy agreement, and the main screen's location-settings prompt, need the last shown dialog, so I'm adding a small nullable wrapper over `ShadowDialog.getLatestDialog()`. That keeps the Robolectric shadow import out of each test. For the channel, the app probably reads it from its own APK's signing block, so rather than stubbing the reader I'd write a small APK-like file and point `app.applicationInfo.sourceDir` at it. That way the real parsing path runs.

The file needs an ID-value pair holding the JSON under 0x71777777, which I believe is the ID the channel reader looks for; that still needs a look. The pair goes inside a block laid out as size, pairs, size again and the "APK Sig Block 42" magic, all little-endian. After that comes a 22-byte end-of-central-directory record with a zero-length comment, whose central-directory offset is the block's full length, eight bytes more than its size field, so the reader finds the block just before it. The file goes to a temp path, and each test sets it in `@Before`. A test should confirm that a "baidu" pack actually brings up `PrivacyAgreementDialog`.